Several activities (parking history, escape-fee repayment, pay-for-others, collections, messages) each repeat the same code to build a FrameLayout container, set a title, show the back button and place one fragment. Consolidate this so each screen states only its title and fragment, keeping behaviour unchanged.

Right now ParkHistoryActivity extends BaseActivity. It overrides onCreateContentView to return a FrameLayout with id content_layout. In onCreate it sets the title to "停车记录", calls showBack, and replaces content_layout with ParkHistoryFragment.getParkHistoryFragment("", "", "", ""). EscapePayActivity, PayForOtherActivity, ParkCollectActivity and MessageActivity have almost the same body. Only the title and the fragment differ. I want one abstract base, FragmentHostActivity. Its constructor takes the title, and it has an abstract createFragment. It handles the container, setTitle, showBack and replaceFragment in that order, so each screen only sets those two things.

I pass the title through the constructor rather than an abstract getter. It is a fixed string per screen, and the base only reads it in onCreate, well after construction. Each subclass keeps a public no-arg constructor so the system can still instantiate it. After this, ParkHistoryActivity no longer needs the Bundle, View, FrameLayout, R and BaseActivity imports. It now imports the support Fragment. Each screen should still show the same title, the back button, and the same fragment with the same arguments. I'd check that by hand or with an instrumentation test per activity.